The symbol-detail factory is hard to read and maintain. Its lifecycle owner is typed as `k_2`, and every null check goes through `f.a.c_2.a`, whose overloads tell you nothing about what they check. The neighbouring generated components (symbol list, quote, portfolio stock view) have the same problem. Callers and reviewers cannot easily tell what they are passing or which checks run.

Please express this factory with the real AndroidX `LifecycleOwner` type and Dagger's standard precondition helpers. Behaviour must stay the same: rejecting null arguments and refusing to build when a required input is missing.

Today `SymbolDetailFactory` stores its lifecycle owner as `androidx.lifecycle.k_2`, and its Builder takes that type in both `withLifecycleOwner` and `setLifecycleOwner`. Every setter and `with…` method wraps its argument in `f.a.c_2.a(x)` and assigns the result. `build()` calls a two-argument form, `f.a.c_2.a(x, SomeType.class)`, once for each of config, presenter, symbol and lifecycle owner before it constructs the factory. The one-argument form is probably a null check that returns its input. The two-argument form probably checks that a builder field has been set. Because both share one unclear name and differ only in arity, the intent cannot be read from the call site. That ambiguity is the real problem.

The helpers that match these shapes are Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and the lifecycle type is `LifecycleOwner`. I'll map each one-argument call to `checkNotNull` and each two-argument call in `build()` to `checkBuilderRequirement`. The class literal also becomes `LifecycleOwner.class`. I prefer this to hand-written `if (x == null) throw …` blocks or a small local wrapper. The sibling components are moving to exactly these helpers: the portfolio stock view component imports `dagger.internal.Preconditions`, and the symbol list and quote components call the same methods. That keeps every generated factory reading the same way. I still need to confirm that this file imports `Preconditions` and no longer relies on `f.a.c_2`.

A few details need care. The `checkNotNull` overload that takes a message string has to map one-to-one where it appears, as in `SymbolListFactory`, which passes "Cannot return null from a non-@Nullable component method". The Builder has duplicate entry points, `withX` from the interface and `setX` as plain public setters. Both must get the same treatment so neither loses its null check. `withConfig` returns `Object` rather than the builder type. That is odd, but it is outside this task, so I'll leave its signature alone. The constructor and field types must change together with the Builder so the constructor call in `build()` still compiles.

Outside this file, `SymbolDetailProvider.Builder` probably declares `withLifecycleOwner` with the old type. It must use `LifecycleOwner` too, or the `@Override` will fail. That needs a look, as does every caller passing a lifecycle owner into this builder. The same rename runs through `SymbolListFactory`, `DaggerQuoteComponent` and `PortfolioStockViewComponentImpl`, and probably other components. A project-wide search for `k_2` and `f.a.c_2` should find what remains.

A test should fix the preserved behaviour:
- Passing null to any setter, for example `withSymbol(null)` or `setLifecycleOwner(null)`, throws immediately.
- Calling `build()` with any one of the four inputs unset throws. That is probably an IllegalStateException naming the missing type, but I'll check Dagger's actual message before asserting on text.
- A builder with all four set returns a factory built from exactly those instances.